The provider factories in the io.mpos.shared.provider.di.module package depend on the unclear ProviderFactories.Supplier, ProviderFactories.Preconditions and ProviderHolder.Provider2 types rather than Dagger's own ones. Each factory should present itself as a standard Dagger factory, so the component and the rest of the dependency graph can consume them directly.

EventDispatcherModule_ProvideExecutorFactory currently implements ProviderFactories.Supplier<ExecutorService> and imports Preconditions from that same package. Its sibling factories in the package follow the same pattern. EventDispatcherModule_ProvideEventDispatcherFactory also takes a ProviderHolder.Provider2<ExecutorService>. A Dagger component expects dagger.internal.Factory and javax.inject.Provider, so these odd types probably keep the graph from wiring up cleanly. Adding adapters around Supplier would hide the mismatch instead of fixing it. The cleaner fix is to retarget the imports to dagger.internal.Factory and dagger.internal.Preconditions and to change the implements clause. The class body, constructor and the module it holds stay as they are.

This has to be done consistently across every sibling factory. Otherwise a Factory-typed consumer would receive a Supplier it cannot accept. The event dispatcher factory also needs its Provider2 field and its create() parameter switched to javax.inject.Provider. That works only if this ExecutorService factory is a Factory, since Factory extends Provider. I still need to check whether any remaining code references the old packages. A test should confirm that the component compiles and that the EventDispatcher gets its ExecutorService from this binding, not from ExecutorsModule's plain Executor.